On the news detail screen, two things go wrong around the news author. Tapping the author's avatar crashes when the news item has no author info. Tapping "like" on such an item also crashes, because the like request needs the author's user ID. Tapping "like" several times quickly sends several like requests before the first one answers. The avatar tap and the like action should do nothing when author info is missing. Only one like request should be in flight at a time, so the screen stays stable and no duplicate likes are sent.

In `clickView`, the `ivHead` case calls `mNews.getUserInfo().getUserID()` inside `TextUtils.isEmpty` without checking that `getUserInfo()` returns an object. `setPraiseNet` does the same when it sets the person ID. It also uses the author ID again as the key of the behavior-type map. An existing comment even notes that the `tvChat` path already null-checks here and this path does not. A news item without user info therefore throws as soon as either action runs. Separately, nothing stops `setPraiseNet` from firing again while a SetLike post is still outstanding, so repeated taps queue up duplicate requests.

For the avatar I'll add a null check on `getUserInfo()` to the existing condition, in the same style as the `tvChat` path. For likes, I'll return early at the top of `setPraiseNet` when user info is null. That covers both dereferences with one check, and I'll update the stale comment to say so. I'll also add an `mPraising` field and check it in the same guard. I set it to true just before the `OkHttpUtils.postString()` call, not at the start of the method, so an early return never leaves it stuck. I clear it in both `onError` and `onResponse`, so a failed or non-200 response still lets the user try again. I'm choosing a flag over disabling the view because callbacks already run in this class and a flag needs no view state. The local like state handling in the callbacks stays as it is.

Tests should cover these cases: a news item with null user info must not crash on either the avatar tap or the like action; a second like call while one is pending sends nothing; after an error or any response, a new like call goes out again.